The box-claim screen reloads its own data in place whenever the box state may be stale: after a successful claim, when the server reports the box changed, after most claim failures, when the rate dialog finds the rate unchanged, on the refresh command, and on the app-wide refresh event. Users are left on a screen that no longer serves a purpose. It should close instead, returning them to the list. This screen and the other box and OTC screens should also use the project's standard info toast and the dialog library's own button listeners, so messages and dialogs look and behave the same everywhere.

BoxReceiveViewModel calls refreshData() in several places: from refreshCommand23, when the query returns error 230046, after a successful claim in both claim paths, in the generic failure branch of both claim paths, in the rate-change dialog when nowRate equals nextRate, and when a RefreshEvent4 arrives on the bus. Each of these means the same thing: what this screen showed is out of date. Reloading in place keeps the user on a page whose box they have just claimed or that has moved on. The list screen is the right place to see fresh state, so in each of these places I replace the reload with finish(). I am not adding a "reload then close" step. Once the screen is gone, whatever it fetches would be thrown away.

Some branches keep their current behaviour, and I want to keep them that way on purpose. The 230099 per-UID limit branch only shows a toast and leaves the user on the screen. The 230029 branch only toggles retryFlag. In the query's generic failure branch, the code posts CandyChangeEvent(2) and shows a toast, with no reload, so nothing changes there. The minimum amount and minimum day checks reset the field, show a toast and return. None of these called refreshData, so none of them should close the screen. In the rate dialog, if the rate really moved, the code still sets nowRate and recomputes the candy amount locally. Only the unchanged-rate path closes. The comment on the 230046 branch still talks about reloading, so it probably needs rewording.

Alongside this, every ToastUtils.showToast call becomes ToastUtils.showInfo, matching the other view models in this package and the OTC ones, where show and showToast are being moved over the same way. In BoxListViewModel, getFormatString also becomes getString2 on the limit toast. The two confirm dialogs here, the insufficient-balance prompt and the rate-change prompt, switch from setButtonListeners with DialogCallback to setOnBtnClickL with the flyco OnBtnClickL and its onBtnClick. That needs the import at the top of the file. The first listener still only dismisses. The second dismisses and then does the deposit/buy navigation or the rate logic, unchanged. I still need to confirm that CustomerDialog exposes setOnBtnClickL taking two listeners in cancel-then-confirm order, so the buttons keep their meaning.

Other files need the same treatment: BoxListViewModel, AdListViewModel and AppealViewModel get the toast and dialog-listener changes. In AppealViewModel, ProgressRequestBody and UploadProgressListener are also imported from the network package instead of upload. More files probably follow the same pattern, and they need to compile together if the old helpers are being retired.

Two things need checking around finish(). First, a toast shown just before finish() has to outlive the activity. If showInfo is bound to the activity rather than the application context, the success and error messages might vanish. Second, RefreshEvent4 can arrive while the screen is already closing, for example right after a claim posts its own bus events. Calling finish() twice is probably harmless, but the subscription should be disposed with the view model.

A test should check the following. A successful claim shows the success info toast and finishes the screen. Error 230046, the generic claim failure, refreshCommand23 and a RefreshEvent4 each finish. Errors 230099 and 230029 and the min-amount and min-day checks do not finish. In the rate dialog, an equal rate finishes and a different rate updates nowRate without closing. The cancel button on both dialogs only dismisses.